On the title-certificate screen, when a photo upload fails after an earlier submission was refused, the failure is not reported properly and a form can still be sent using the earlier server reply. A failed upload should always show "上传失败" and send nothing further.

The upload runnable reads the response into resultStr only when the status is 200. On any other status it calls Toast.makeText from the worker thread. That call probably throws because the thread has no Looper, and the catch only prints the stack trace. Neither the error branch nor the catch clears resultStr, so it keeps whatever the previous request left in it, such as the refused save's reply. fileHandler then parses that stale JSON as though this upload had succeeded, and it may go on to submit the form.

I could post the toast back to the UI thread instead. But fileHandler already turns an unparseable resultStr into "上传失败", and it is always messaged. So I set resultStr to "" on a non-200 response and in the catch. That keeps one reporting path and stops the toast from being shown twice.

The other two QC activities have the same code, so they need the same change. The test should start from a refused save, let the server answer 503, and check two things: each screen shows its own failure text, and only the three upload requests reach the server, with no form requests after them.